After a backup upload completes, two delayed actions fire later on their own: one hides the success summary, the other is a safety timer that forces the upload state back to idle if it isn't COMPLETED. If a new upload starts, or an upload failure arrives, within that window, these stale timers still run. They can wipe the progress of a fresh upload or reset a FAILED status to idle, which hides the error from the user. Events that come later should take precedence over the leftover timers from an earlier completion, so the home tab reflects the current upload correctly.

Right now, when the collector handles UploadCompleted, it launches two coroutines in viewModel.viewModelScope. When meaningful work was done, the first one waits AppConstants.SUCCESS_STATE_HIDE_DELAY and then drops the success summary and resets progress. The second one always waits 2000 ms. After that, if _isUploading is true or _uploadStatus is not COMPLETED, it forces everything back to idle. The code keeps no reference to either coroutine. Nothing stops them except clearing the view model, and the existing comment says openly that a FAILED status from a later UploadFailed gets forced back to idle.

That behaviour is the bug. Take an UploadStarted that arrives inside those 2 seconds. The status is no longer COMPLETED at that point, so the safety timer treats the live upload as stuck and tears it down. The success-hide timer can also zero the progress of the new run. An UploadFailed in the same window is hit the same way: the safety timer resets it to idle, and the user never sees the failure.

My fix is to give the collector ownership of the timers. I'll keep a Job reference for each one as a private field on BackupEventCollector and add a small helper that cancels both. UploadStarted and UploadFailed will call that helper before they change any state. That way no stale completion logic runs after the state has moved on. I'd rather cancel than add more checks inside the timers, such as comparing a generation counter or re-testing the status. Cancelling states the intent directly, and the timers' own condition stays simple. I also considered moving the timers into the view model. The collector is the object that launches them, so holding the Job handles there keeps the change in one file.

Two UploadCompleted events could arrive back to back. In that case I cancel the previous job before assigning the new one, so there is only ever a single pending hide and a single pending safety check, and the timing restarts from the latest completion. The success-hide launch only happens on the meaningful-work branch. On the no-work path, successHideJob may still point at an earlier job, and cancelling an already-finished or cancelled Job is harmless. Cancellation in this design is cooperative. If a timer has already passed its delay and is in the middle of mutating state, cancelling won't undo those writes. That is acceptable here because the window is tiny and the writes are synchronous value assignments. The collector is constructed with the view model, so the fields probably live as long as that collector instance. It's worth checking that only one collector is in use per view model. Otherwise a second instance would hold its own jobs, and cancelling in one would not touch the other's.

The comment inside the safety timer needs rewriting. It should no longer claim that a later FAILED is forced to idle. Instead it should say the timers are cancelled by a new UploadStarted or an UploadFailed and otherwise end with the view model.

For tests, I'd use a test dispatcher with virtual time. The first case is UploadCompleted followed by UploadFailed within 2000 ms: after advancing past both delays, the status should still be FAILED. The second case is UploadCompleted followed by UploadStarted: after advancing time, uploading state and progress should not be reset. A control case should also be covered, where UploadCompleted is left alone. The idle transition and success hide should then still happen as before.